The player info command looks up the named online player twice: once to check that they exist and again to open the GUI. If the player logs out between the two lookups, null can be passed to the GUI. The command should resolve the target once and use that same result.

Right now the command calls Bukkit.getPlayer(args[0]) in the branch condition and then calls it again when passing the player to InfoGUI.openGUI. The two calls are separate lookups. Nothing ties the second result to the first, so the GUI can in principle get a different player or null. The repeated call is also just wasted work and harder to read. My fix is to look the player up once, store the result in a local named target, test target for null, and pass that same reference to openGUI.

I compute target only when args.length == 1 and otherwise leave it null. That way, a call with no arguments does not index into args before the usage branch has a chance to handle it. The player-only check and the usage message stay as they are. The offline fallback through getOfflinePlayer and hasPlayedBefore still runs when target is null.

A test should check three cases. First, an online name opens the GUI with exactly the resolved player. Second, wrong argument counts still produce the usage message. Third, an unknown name still falls through to the offline path.